Deleting a script also wipes the stored data of any other script whose name begins with the deleted name plus a dot. For example, deleting "drop" destroys "drop.v2". Deleting a script should remove only that script's own entries and leave every other script intact.

In PreferencesUtil, the delete loop removes every preference key that starts with scriptName plus ".". The trailing dot already stops "Demo" from matching "Demo2.x". However, a script named "Demo.x" stores its keys as "Demo.x." followed by the key name, and those keys also start with "Demo.", so they are removed too. The existing comment describes this as intended, but it means a user loses "drop.v2" when they delete "drop". Since key names contain no dot, I can require that no further dot appears after the prefix. That way only keys of the form scriptName, dot, key name match. I would rather do this than restructure the key format or keep a separate per-script key registry, because it needs no migration of stored data.

The test has to pin this down. I'll add a "drop.v2" script next to "keep" and "drop" in deleteModeAsksThenRemovesTheScript. After "drop" is deleted, the rebuilt list should show "keep" and "drop.v2". The text of "drop.v2" should still read "d2", which proves its keys survived and that more than the name-list entry was kept.